The SimpleEditActivity test class includes a check on the static isTouchInside helper's edge and null handling, a detail of how touches are hit-tested rather than anything a user sees. The activity tests should cover only observable behaviour, such as closing with a cancelled result.

The test in question starts the activity and looks up the content view by R.id.simple_eidt_content. It reads the view's screen location and adds the measured width and height to get its right and bottom edges. It then asserts that isTouchInside accepts exactly that corner, rejects one pixel further right, and returns false for a null view. It fixes an internal convention (inclusive edges) through a static method that exists only for the activity's own use, so any rework of the touch handling breaks it without a user-visible change. The remaining test, where closing finishes the activity with RESULT_CANCELED, is behaviour worth keeping.

This matches the companion cleanup in FacialExtractionActivityTest, where the helper-level rotation and bitmap tests go as well. I drop the test outright rather than rewriting it around a motion event. Once it is gone, the View import and assertFalse are probably unused in this class and need a look, and I must not remove anything the cancel test still uses.